Clearing all attribute filters crashes if it happens before the model's first top attribute search has finished, because no attribute list exists yet. It should just leave the model with no active filters. Users can hit this by tapping "remove all filters" early.

Today `removeAttributeFilters` in `AttributeSearchModel` loops straight over `_attributes`. It resets each attribute that has selected values, without notifying for each one, and collects them. Then, if anything was collected, it follows with a single tracking event and search. `_attributes` is probably only filled once the first top attribute search returns, so before that the loop dereferences null and throws. The least invasive fix is to guard the loop with a null check. An empty list then leaves `attributes` empty, and the `size() > 0` branch is skipped, so nothing is tracked or searched. That is right, since nothing was removed. I don't want to start `_attributes` as an empty list instead, because other code may read null as "not loaded yet", and I'd have to check every user of it first.

For the test, I'll add to `AttributeFilterTest`. It builds an `AttributeSearchModel` with null constructor arguments, calls `removeAttributeFilters`, and asserts `hasActiveFilters()` is false. That pins down both that the call no longer throws and that no filters are left. I still need to check that `hasActiveFilters` itself copes with a null `_attributes`.